A chat link message today only carries an org invite plus a sender and sender name. It cannot describe an ordinary shared link. That means the bing list and the chat items cannot show a link's title, address or cover image, or treat it as a regular chat post. We want link messages to carry the linked page and how it was shared.

At present ChatLinkMessage is a standalone class. It holds a `from` string, an `mMyName` string and an InviteContent with org name and description. Because it does not extend ChatPostMessage, code that handles chat posts generically probably cannot take it. The new bing service imports it alongside the other chat message types, and a cover helper needs its page data, so it has to be a ChatPostMessage. I will make it extend ChatPostMessage and drop the `from` and `mMyName` fields. Sender data should come from the base class, though I still need to check that ChatPostMessage really provides an equivalent, and that nothing still reads the two removed fields.

I will add a forwardMode string with a ForwardMode enum whose single value is Link, plus a nested LinkInfo with title, url and avatar, initialised to an empty instance so callers never see null. I am keeping forwardMode as a string rather than the enum, probably so an unknown mode parses without failing. The avatar can be either an address or a media id. The cover helper resolves that, and a test should pin down both cases plus an empty avatar. Invite parsing must keep working unchanged.